Some list rows and panels crash with a ClassCastException when their layouts are restructured. The code casts a view's LayoutParams to a specific parent type, and nothing guards those assumptions. I want a test that fails whenever one of these layouts stops matching the cast the code performs.

Several pieces of code assume a particular parent when they cast layout params. The adapters cast the row root's params to AbsListView.LayoutParams, which only holds if the inflated root is the expected top view. That root is item_outLayout for the page and home device rows, item_out_layout for the device panel row, and item_layout for the scene icon row. The sort list casts item_name's params to FrameLayout.LayoutParams. The device panel casts gridView's params the same way. If a layout edit wraps one of these views in another container, the failure only appears at runtime on that screen.

The test belongs in the existing layouts test class, next to the other inflation checks, and should use its inflate helper. For each row I assert the inflated root's id, which pins the view whose params get cast. For the sort list and the panel, I check that the parent of item_name and of gridView is a FrameLayout. I don't try to exercise the adapters themselves, since that would need data and list plumbing. A structural check catches the regression cheaply.